After the video course detail screen is recreated (for example on rotation or after the process is restored), tapping a lesson in the catalog tab does nothing. It should still go through the purchase check and start playback, as it does on first launch. The same stale-reference problem probably affects any later use of the intro tab, because the activity keeps pointing at fragments that are no longer displayed. Catalog taps need to keep working across recreation so users are not stuck on the detail page.

Right now the activity builds introFragment and catalogFragment in initViewPager, puts them into the fragments list, and afterwards attaches an anonymous DetailItemClickListener to catalogFragment. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem hands back those restored instances instead of calling getItem. As a result the freshly constructed fragments the activity holds, and the listener set on them, never get shown. The catalog instance on screen has no listener, and after recreation the field references point at detached objects.

I don't want to skip creating fragments when there is saved state, or look them up by tag, because both depend on how the adapter names its fragments. Instead I'll override instantiateItem in the anonymous adapter. It calls super, takes whatever fragment comes back, writes it into the fragments list at that position, and updates introFragment or catalogFragment based on the type. For the catalog fragment it also sets the listener. That means the listener must be kept in a catalogListener field rather than passed inline, so the adapter can reattach it, which also needs a ViewGroup import. The listener field is assigned after initViewPager runs. If the pager instantiates items before that, catalogListener may still be null at that moment. The explicit setItemClickListener call right after assignment covers the first launch, but I need to check the ordering and whether CourseDetailFragment keeps its listener reference across setItemClickListener calls.

A test should recreate the activity and then tap a catalog item. It should confirm the purchase gate and playback start fire, and that catalogFragment is the same instance as the one shown in the pager.